When the server rejects a request with error code 217, every screen handles it the same way as any other failure. It posts a what = 1 message carrying only the error text, so the main thread cannot tell this case apart from an ordinary error. The app needs to recognise 217 wherever a server call's error is handed to the UI, in this alert-videos screen and in the other activities and fragments that follow the same pattern. Then 217 can get its own handling instead of being shown as a generic message.

In this activity each network callback follows one pattern. It parses a response bean, and if the call did not succeed it obtains a Message, sets what to 1, puts the error text (either getErrmsg() or a local string built from it) into obj, and sends it to myHandler. The handler gets only the text. The errcode that would single out the 217 case is dropped on the background thread, so nothing downstream can react to it on purpose. That is the whole gap. There are about seven such failure branches in this class, covering the album, alert list, fence and alert data requests, among others.

I want to carry the distinction with as little change as I can. Message already has an int field, arg1, that every one of these sites leaves unused. I will set arg1 to 217 when the bean's errcode equals "217" and to 0 otherwise. I am keeping what = 1 rather than adding a new what value. A new what value would mean touching every switch in every handler, and handlers that don't yet check for 217 would silently stop showing the message. With arg1, existing handlers go on displaying obj exactly as they do today, and a handler can check arg1 when it chooses to. I write the comparison as "217".equals(getErrcode()) so that a null errcode simply yields 0 instead of throwing. This probably assumes getErrcode() returns a String, which I should confirm on each bean type.

The same line has to go into every activity and fragment with this failure pattern, not only this one, so the signal is consistent app-wide. The handlers that are meant to act on 217 still need a look to decide what they do with it. A test should check that a response with errcode "217" produces a what = 1 message with arg1 = 217, that other codes and a null errcode give arg1 = 0, and that obj is unchanged in every case.